Updating deployments fails or yields bad target lists when an application already targets something missing from the old-to-new target mapping. Those targets end up as nulls instead of being kept. Also, the message buffer starts out null, which can cause crashes when messages are appended. Unmapped targets should be preserved as-is.

In the loop that rebuilds each bean's targets, every entry of `targets` is replaced with `oldNewMap.get(tgt)`. Any target that has no entry in `oldNewMap` therefore becomes null in `newTargets`. That null is then passed into `FmwProvCommonPojoUtil.implodeList` and written back through `bean.setTargets`. Depending on how `implodeList` handles nulls, this either throws or puts "null" into the comma-separated list, and the original target is lost either way. The fix is to look up the mapping only when `oldNewMap.containsKey(tgt)` and otherwise keep `tgt` unchanged. I prefer this to skipping unmapped targets, because dropping them would quietly remove deployments from servers or clusters nobody asked to change.

Separately, the `msg` field is declared without being initialized. Any append that runs before some other assignment would probably throw a NullPointerException, so I initialize it to an empty `StringBuffer` at its declaration. A test should cover a bean with a mix of mapped and unmapped targets and check that the result keeps the unmapped names, in order, with no nulls.